The view lookups in InputDialog's setView, and in many other dialogs, activities, adapters and custom views across the project, still cast the result of findViewById by hand, for example (EditText) view.findViewById(...). These casts are redundant clutter. The tooling probably flags them as well. The lookups should read as plain assignments to typed locals or fields, and behaviour should stay the same.

In InputDialog.setView the layout is inflated, and then seven views are fetched: the input EditText, the message and input-title TextViews, the cancel and confirm TextViews, and two RelativeLayouts for the close area and the title. Each one goes through an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add only noise. The same leftover pattern shows up in MessageShowDialog, the CashBox dialogs, ShareDialog, the banner adapters, BaseUrlActivity and ExpandLayout. I'll clean them all up together for consistency rather than file by file.

Dropping the cast changes nothing at runtime. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as it does now, so nothing about type safety is weakened. I'll keep the `final` on inputEt and leave the no-arguments branch and all listener logic alone. The one thing to check is that the project compiles against an SDK level where findViewById is generic. Since some files already use uncast lookups, such as ll_expand_view and mImgWX, it probably does. No new test is needed, because the change is behaviour-neutral. Building the project and opening each dialog once is enough to confirm it.